The main map screen has several small misbehaviours. The unlock countdown wraps after an hour and can show wrong minutes in some time zones. Failed service calls close the loading dialog silently. Cancelling can open the leave page with no record. Deposit info loads only for users with no phone number. The wrong enlarged marker gets shrunk. Failed location fixes move the map. Park results can arrive after the map is gone, and the selected plate number is dropped from one request. Each of these should behave correctly, and errors should be reported to the user.

The countdown in onTick formats millisUntilFinished with a SimpleDateFormat using "mm:ss". That treats a duration as a point in time. Anything at or over an hour wraps back to low minutes. The pattern also goes through the default time zone, so a zone with a non-whole-hour offset shifts the minutes. I'll compute whole seconds directly and format with String.format under Locale.US so the digits stay ASCII. Once one hour or more is left, I'll add an hours field. The comment example of 125000 ms reading "02:05" still holds. The SimpleDateFormat import goes and a Locale import comes in.

Both onError handlers around the lock calls dismiss loadingDialogs and then only call e.toString(), so the user sees the spinner vanish and nothing else. I'll show a short Toast with R.string.service_error_notice in each. That string resource probably exists already, but I need to confirm it. The NowUpLockBean onNext hides upLockRl and starts ParkingOverLeaveActivity for the returned record without checking getData(). A response with no data would either crash or open an empty page. In that case I'll toast the same notice and return before touching the layout, so the lock panel stays visible.

Opening the drawer calls loadDepositInfo only when the stored MOBILE is empty. That is inverted. A user with no phone number is probably not logged in and can't have a deposit, while logged-in users never get theirs refreshed. I'll negate the TextUtils.isEmpty check.

In the marker code, the old enlarged marker is shrunk only when its park id differs from parkBean's, and parkBean is the last tapped marker. When the park is shown by some other route, that comparison is against the wrong park, and it is skipped altogether when parkBean is null. The method already has data, the park actually being displayed. Comparing oldBean.getParkId() against data.getParkId() is what the intent really is, and the parkBean null check goes with it. data is presumably never null at that point, but that still needs a look.

onLocationChanged uses whatever AMapLocation it receives. A failed fix carries a non-zero error code and coordinates that are probably zero. During the start-up phase that could save a bogus position and clear initLocation. I'll return early for a null location or an error code other than 0, and update the doc comment to say "successful" fix. The park list onNext may also run after the map has been torn down, so I'll return when aMap is null before clearing nearParkList or touching markers.

The last request currently sends an empty string where the plate goes, even though carNum is available there. I'll pass carNum, after confirming it is in scope and holds the chosen plate. For tests, the countdown formatting is the part worth pinning: 125000 ms should give "02:05", 3599999 ms "59:59", and 3600000 ms "01:00:00", independent of time zone. Behavioural checks should cover a null-data cancel response leaving upLockRl visible, an error-code location fix leaving initLocation set, and deposit info loading only when a mobile number is stored.